Tapping a JPush notification for a live broadcast does nothing useful today. When the push's extras name type 12 with a live id and an is_live value, the app opens the main screen and stops there. The live page never opens, and the message stays unread. Only a push with no is_live gets a reaction, the "参数错误" toast. A live push should open the live page for that live, playing the live stream or the replay as is_live says, and should mark the message as read like other opened pushes. The job tests should also cover a live opened from the home page's vice banner.

In PushManger, the branch that handles a live push (type 12) checks only one thing. If pushBean.getIs_live() is null, it logs "没有指定直播还是回放" and shows the "参数错误" toast. When is_live is present there is no else branch, so the method falls through to BuriedPointUtils and nothing opens. That is why a live notification leaves the user on MainActivity with the message still unread.

The fix is the missing else branch. It calls setMsgRead(pushBean) and then starts LvbActivity. The intent carries "live_id" as String.valueOf(pushBean.getBizId()) and "is_live" as the unboxed boolean. Unboxing is fine here because the null case takes the toast branch instead of this one. I could send the push through the same link handling that "?type=12" links use. But the other push types probably start their activities directly from PushManger, and setMsgRead belongs to this push flow. Keeping it here matches that pattern. LvbActivity also needs an import in PushManger.

I still need to check that "live_id" and "is_live" are the extras LvbActivity actually reads. They are probably the same ones the link route passes. One edge case: if the push carries no id, String.valueOf turns a null bizId into the string "null". That would reach the live page as a bad id, so the page's handling of an unknown live probably needs a look. The read flag goes through setMsgRead before the activity starts. The stored message for the push's msg id should then report isRead "1".

For the test, pushedMessageIsStoredAndOpened builds the NOTIFICATION_OPENED broadcast by hand. A second push would repeat all of that, so I am moving it into a helper, pushOpened(msgId, title, alert, extra). The helper sends the broadcast to MyReceiver, idles, opens the PushActivity that was started, and returns the MainActivity it leads to. The first case keeps its checks. The stored title is now read inline from PushMsgDbManger, so the PushMessageEntity import goes away. The second case pushes jp-2 with the extra type 12, id "1", is_live "true". It checks that LvbActivity opens with name_tv showing "粮油专场直播" and the player on "https://live.example/cnhotgb/1.flv". It also checks that retrieverByMsgId("jp-2").getIsRead() is "1". These three checks pin down that the live page opens, that it gets the right live and mode, and that the message is marked read.

I am also widening liveLinkOpensTheLivePage to cover the home page's vice banner with type 13. Before logging in, the test finds the city-1 vice banner in the fake server's store through HomeRoutes.ViceBanner and sets type 13, typeId 1 and live true. After login, it waits for two_banner to become visible, clicks it, and asserts that the LvbActivity it opens plays the same flv address. After that, the existing link checks run unchanged. Whether the banner path needs app changes, or whether ViceBanner already has these fields, is still something to confirm in the other files. The test needs the HomeRoutes import.

The test comment for Job 28 should also change. It should say that both the banner and the link open the live page, so it no longer describes only the link.